When a product detail screen is opened while the phone is offline, it shows only the catalogue's short name and a "Connect to the internet for full product details." message. If the user comes back to that same screen after the connection returns, it should load the full product, with the proper name, the rating and the images, without having to reopen it. The product name should also appear in full: the stubbed mixer tap is expected to read "CHROME BASIN MIXER TAP – MONO (10001)", en dash and all. Both matter because otherwise shoppers see stale or incomplete details.

The offline test currently passes null to the shadow ConnectivityManager's setActiveNetworkInfo, builds the ProductDetailActivity with setup().get() and throws away the controller. It checks the fallback name "COPPER PIPE 15MM X 3M" and the connect-to-the-internet description, then checks that an unknown SKU shows "Product not found". Nothing covers the network coming back, so a screen that only decides once, at creation, whether to fetch the product would pass. The real need is that returning to an already-open screen, once online, brings in the full details.

To test that I need two things the test lacks today. I keep the ActivityController instead of only the activity, so I can drive the same instance through pause, stop, restart, start and resume, which is what happens when the user leaves and comes back. I also capture the active NetworkInfo before nulling it, so I can put the original online state back rather than inventing a new NetworkInfo. I prefer this to recreate(): recreating builds a fresh activity, which would go through onCreate and likely fetch anyway, proving nothing about returning to a live screen. The screen itself probably needs to retry its fetch on restart or resume when it had fallen back to catalogue data. That is in the activity, and it still needs a look to make sure it does not refetch every time the screen resumes while already showing full data.

For the wait, I use the name ending in "(10002)". The offline name has no code suffix, and the online detail name does, as the first test's "(10001)" format shows, so this separates the two states cleanly. Once it holds, rating_layout and view_pager_layout should both be VISIBLE. Those are the parts the offline fallback presumably hides, so they pin down that the whole online layout came back and not just the title.

Separately, the first test's expected name changes to "CHROME BASIN MIXER TAP \u2013 MONO (10001)". The stub product probably carries an en dash suffix that the screen currently drops or mangles, and the screen should show it upper-cased in full. I write the dash as a unicode escape in the test, so the source encoding cannot quietly turn it into a hyphen.

The unknown-SKU check stays where it is, before connectivity comes back, so it still runs offline as before. Robolectric resets the shadow state between tests, so restoring the connection is for the return-to-screen step rather than for cleanup.